When a group message mentions me and someone then posts another message in that group, opening the group from the conversation list no longer takes me to the mention. The list reads only the latest message. The jump to the mention should survive later messages until it is used.

Right now `markMention` does nothing unless the message itself `isAtMe`. When it is, it sets `is_at_me` and `at_msg_id` to the message's own id. The conversation list reads the latest message, so once any non-mention message arrives after it, the extras sit on an older message and the list no longer sees them. I think the simplest fix is to pass the mark forward. For each new message I look up the group conversation. If the message mentions me, it points at itself. If it does not, I find the most recent other message whose `is_at_me` extra is true, clear that flag with `updateMessageExtra`, and copy its `at_msg_id`. That way an old mention's id carries along a chain of later messages. If there is no such message, or the conversation can't be found, I return without marking anything.

There are some edge cases. The `GroupInfo` cast assumes the caller only hands over group messages, and that needs checking. I also skip the message itself in the search so it doesn't match its own mark. The test should send a plain message after the mention and then assert that `at_msg_id` in the opened intent is the mention's id, not the latest message's id.